The feedback screen checks network availability only once, when it opens. If the connection drops or comes back while the screen is open, loading, saving or updating a comment still acts on that old state, and so does a retry from the popup. Users get a wrong "no network" result, or a request sent while offline. Each comment request should act on the current connectivity.

Today `onCreate` in FeedbackActivity stores the result of `ConnectivityManagerUtil.connectivityManagerUtil(this)` in the field `isNet`. The existing comment says every later request reuses that value, including a retry from the popup. `getCommentUsecase`, `saveCommentUsecase` and `updateCommentUsecase` each branch on `isNet`. When it is true they show the progress dialog and build the usecase. So a stale snapshot decides whether a request goes out, and nothing updates it after creation. The other screens use the same pattern: ClassRoomActivity, MoralMainActivity, FollowBabyActivity, CareFragment and others. I am fixing them together in the same way so they stay consistent.

The smallest fix is to reassign `isNet` at the top of each of the three request methods, right before the check. I could replace the field with a local variable or with a registered connectivity receiver, but that touches more code. The field is still set in `onCreate`, and other code may read it. I need to check that. Re-reading on each call also covers the popup retry, because it goes back through these methods. The `onCreate` comment has to change to say connectivity is read again before every request. A test should start the activity offline, turn the network on, and then trigger load, save and update. Each call should now show the progress dialog and send its request. The reverse case should also be covered: online at creation, offline at request time, and the offline path is taken.